The ContinuationTask recomposition callback still types its variant-0 modifier as Modifier2, a local type that no longer lines up with the Compose Modifier the composables it restarts take. It should accept and pass along the standard androidx.compose.ui.Modifier, so it stays type-consistent with the callers and callees being moved to that type.

Today ContinuationTask, in variant 0, is built from a Function0 target, a Modifier2 arg1, a flag, an ItemStyle, a Shape and content. When invoked it casts arg1 back to Modifier2 before handing everything to the clickable item composable. Other restart lambdas such as DispatchingLambda, ThemedLambda, FontPreviewLambda and ComposeWrapper are moving from Modifier2 to androidx.compose.ui.Modifier. If this class keeps Modifier2, the constructor and cast no longer match what callers pass or what the target composable probably expects now. That would break compilation or fail the cast at recomposition time.

I am only changing types. I'll import Modifier, change the constructor parameter, and change the cast in case 0. Storage, variant selection and argument order stay as they are. The field holding arg1 is probably typed Object, given the casts, so it likely needs no change, but I should confirm that. I also need to check the clickable item composable's signature and the other variants of this class for any leftover Modifier2 use. A test should recompose variant 0 with a real Modifier and check that the same instance reaches the composable unchanged.